The scheduler's query for due tasks compares the task state with the literal text 'Scheduled'. Task states should be stored under the name of their enum constant, so due tasks would never match and never run. Due tasks in the scheduled state should be selected reliably.

The selection query in SchedulerServiceImpl is built by hand as a JPQL string over ScheduledTaskBO. It filters on taskState equal to 'Scheduled' and nextExecution at or before the formatted current date. Task states become a TaskState enum whose persisted form is the constant name, so a scheduled task is stored as "SCHEDULED". The mixed-case literal then matches nothing, and the scheduler silently finds no work. Rewriting the stored values to "Scheduled" would fight the enum contract. A bound parameter would be cleaner, but the builder appends every other part as text, including the date. The smallest change that stays in step with the enum is to append TaskState.SCHEDULED.name(), so the query follows whatever the enum defines.

The comment needs the same update: a task set to LOCKED no longer matches once that change is stored. Other places in the project that compare or write state strings still need a look. They should probably use the constant names too. A test should schedule a task that is due and confirm the query picks it up and moves it to LOCKED. It should also check that tasks in LOCKED, EXECUTED or STOPPED, and tasks not yet due, are left out.